Cancelling a download in FileDownloader produces a spurious error. The cancel request is handled when it arrives, but it is then also processed as if it were an ordinary request. Because it carries no download parameters, the service broadcasts an "invalid parameters" error for it. Listeners then report a failure that never happened, right after the user cancels. A cancel should stop the download without any error broadcast, while truly malformed requests should still get one. The broadcast calls in this class should also use the broadcast manager's plainly named send method, not the unclear `a` call.

Today `onStartCommand` handles a cancel intent itself. The comment there says it then hands the intent to `super.onStartCommand`, which queues it for `onHandleIntent` like any other. In `onHandleIntent`, anything that fails the download branch's condition falls into the final `else`. That `else` calls `broadcastError` with `R.string.error_invalid_parameters`. A queued cancel lands there, so every cancel ends with an error broadcast for its `fromUri`. Listeners cannot tell this apart from a real failure.

I could stop passing cancel intents to super. But IntentService's `onStartCommand` probably does the start-id bookkeeping that lets the service stop itself once its queue drains, and skipping it risks leaving the service running. The smaller and safer fix is to let the cancel pass through as now and have `onHandleIntent` ignore it. I will turn the final `else` into an `else if` that skips the error when the action is `FileDownloader.action.CANCEL`. I compare with the constant string's `equals`, so an intent with a null action still gets the error as before. Any other request that fails the download branch still gets `broadcastError`. I will also update the comment in `onStartCommand` to say that `onHandleIntent` skips these intents.

Separately, every broadcast in this class goes through `broadcastManager.a(...)`, and that name is unclear. The new audio cache services send their answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably the same `LocalBroadcastManager`, but I still need to confirm how it is obtained. I will switch all these calls to `sendBroadcast`: the started broadcast, the cancelled and error paths, the finished broadcast with `TO_PATH`, and the `ProgressListener` progress update. Their extras stay as they are.

A test should run FileDownloader against a local HTTP server with a receiver registered on the local broadcast manager. It should start a slow download and send a cancel mid-transfer. It should then assert that no ERROR broadcast carrying `error_invalid_parameters` arrives for that URI. It should also check that a request missing its parameters still yields an ERROR broadcast, and that a normal download still delivers its progress and finished broadcasts, now through `sendBroadcast`.